The bottom-sheet code keeps its own sheet-state and sheet-value types, app.coroutines4.BottomSheetState and app.lambda.ModalSheetState, beside the Material3 ones. Sheet values and states should use the standard Material3 types everywhere, so the dispatch lambdas and composables agree with the library.

Right now LambdaDispatcher, in the branch that gets a BottomSheetController, casts sheetState.confirmStateChange to a function taking BottomSheetState. It calls it with BottomSheetState.Expanded and launches the coroutine only when the callback accepts that value. The branch returns true either way. Other lambdas do the same kind of thing with BottomSheetState.PartiallyExpanded and with ModalSheetState. So two parallel type families for one concept run through the UI code. In this file the fix is to cast the callback to (SheetValue) -> Boolean and pass SheetValue.Expanded. The only import changes are dropping BottomSheetState and adding androidx.compose.material3.SheetValue.

Putting in a conversion layer or a type alias would keep the duplication, so replacing the type at each use is cleaner. The cast is unchecked, so a mismatch would only fail at runtime. That makes it important that confirmStateChange really receives SheetValue, and that every producer is migrated. The other files need the same swap: WorkTaskLambda, StateGetterLambda, ActionLambda, ParkingSpaceEntryLambda, SwitchingComposableLambda and VehicleFormLambda. A test should check that the sheet launches the coroutine when the confirm callback accepts SheetValue.Expanded, and that the branch still returns true when the callback rejects it.